When a group is added to the query service, its collections become findable by name before the group's dispatcher exists. A search that arrives in that window resolves the group but finds no dispatcher. If dispatcher creation fails, the collections stay mapped to a group that has no dispatcher at all. Separately, the heartbeat thread holds the dispatcher map's lock while it probes workers remotely, so adding a group can stall behind slow probes. Collections should resolve only once their dispatcher is in place, and the heartbeat should not block other users of the map.

In addGroup, each collection is recorded in collection2GroupMap inside the loop that builds collectionNames. The dispatcher is created and put into group2DispatcherMap only after that loop, inside a block synchronized on group2DispatcherMap. The two search paths read a group name from collection2GroupMap and then call group2DispatcherMap.get(groupName). Their comment even says addGroup fills the collection map before creating the dispatcher. So a concurrent search can get null for a group it has just resolved. When creating the dispatcher throws IllegalAccessException and the code raises DistributedQueryException, the collection entries are left behind pointing at a group with no dispatcher.

My fix is to write the collection entries after the dispatcher. I will loop over collectionNames inside the same synchronized block, right after group2DispatcherMap.put, so both maps change together under one monitor. A failed creation then leaves no stale entries. The collection loop still builds collectionNames as before. Only the reverse-map writes move. I also need to correct the two reader comments to say "after". The readers do not appear to take the group2DispatcherMap lock, so ordering the writes is what guards them in practice. I should still check whether collection2GroupMap is a synchronized map, because those unlocked reads depend on it.

The heartbeat loop currently iterates group2DispatcherMap.values() and calls checkToEnableQueryWorkers(threshold) on each dispatcher while holding the map's lock. That call probes workers remotely, so every other user of the lock waits on network calls, including the new addGroup block. Making the lock finer-grained would be more invasive. Instead I will copy the values into an ArrayList under the lock and iterate the copy outside it, keeping the isInterrupted check and the null check on the map for shutdown. The trade-off is that a dispatcher removed during the pass may still be checked once, which is probably harmless but worth confirming.

Tests should pin down three things. A search running while a group is being added must never see a resolved group without a dispatcher. A failed dispatcher creation must leave none of that group's collections resolvable. A heartbeat pass with a slow checkToEnableQueryWorkers must not delay addGroup from registering a new group.